The evil cam spawn procedures misbehave at negative coordinates. When the picked spot has a negative X or Z with a fractional part, the surface height is read from a neighbouring column rather than the one the blocks are checked in and the mob is placed in. On uneven ground this can pass a column that isn't open surface, or place the cam inside or above terrain. Both the overworld spawn and the surface spawn mechanic should read the height from the same column they test and spawn into, in every quadrant of the world.

Both procedures pick a candidate column by offsetting the input x and z by a random integer. The inputs are doubles, so xgo and zgo keep their fractional part. The column is then tested by asking world.getHeight with MOTION_BLOCKING_NO_LEAVES for the top, and checking the block below, the top block and three blocks above it. Each of those positions is built with BlockPos.containing(xgo, height, zgo), which floors its arguments. The height query itself is given (int) xgo and (int) zgo, and a Java int cast truncates toward zero. For positive coordinates floor and truncation agree, which is probably why nothing looked wrong. For a negative non-integer like -300.5 the cast gives -300 while containing gives -301. The heightmap is then read from the column one block toward the origin on each negative axis, and the occlusion, snow and air checks and the final spawn position all use that borrowed height in a different column.

The fix is to compute the heightmap coordinates the same way BlockPos.containing does, so I'll use Mth.floor(xgo) and Mth.floor(zgo) in every getHeight call. I could instead round xgo and zgo to integers right after picking them, but that would also move the spawn point and the player-proximity box from the block centre, which changes behaviour in the positive quadrant for no reason. Hoisting the height into a local would be tidier, but I'm keeping the edit to the conversion only so the condition reads the same as before. Mth is already used in the surface procedure for nextInt, so no new import is needed there. The overworld procedure probably needs a look to confirm it already imports it.

The overworld procedure repeats the same expression in more places than the surface one. There is the surface test, the 16-block AABB used to reject columns near players, and the spawn calls for the plain and stalking variants. All of them have to change together. If even one is missed, the test passes in one column while the player check or spawn uses another. The surface mechanic's comment says it uses the same test as the overworld spawn, so it gets the identical treatment.

Edge cases: exact integer coordinates already behave the same under either conversion. Mixed signs, like positive x with negative z, fail on only one axis, and floor handles each axis on its own. Zero and values between -1 and 0 are the worst case for truncation, since -0.5 becomes 0 instead of -1, and floor fixes that too.

The existing test only spawns around (300.5, 300.5), where the bug cannot show. A new check should run the overworld procedure around (-300.5, -300.5) on terrain where adjacent columns differ in height. Raising every other x column with stone means a column read from its neighbour gets the wrong top. The test should then assert that the spawned cam has a negative X and that its Y equals the MOTION_BLOCKING_NO_LEAVES height of the cam's own block position. That ties the spawn height to the column the cam actually stands in.